The currency picker screen doesn't build against the Android support library. It extends, implements and calls the AppCompat, SearchView, MenuItemCompat and RecyclerView APIs through short, unclear names that the library doesn't expose. Because of that, the screen can't compile, and its search and list callbacks would never be invoked. The screen should work as intended. The toolbar shows a back arrow and a title. The search field opens expanded. Typing filters the currency list by name or code, and an empty query restores the full list. Tapping a row returns that currency's code to the caller. This matters because the converter depends on this picker.

Right now `CurrencySelectActivity` extends a class named `e` and implements `SearchView.c`. Its toolbar setup calls `a(toolBar)` and a chain of `f().b(...)` and `f().a(...)` calls. It gets the search view with `q.a(...)`. Its adapter extends `RecyclerView.a`, overrides `a`, `b` and `a()`, and notifies changes with `c`, `d` and `a(from, to)`. None of these names is part of the public support-library API. The class therefore can't link against the real `AppCompatActivity`, `SearchView.OnQueryTextListener`, `MenuItemCompat` or `RecyclerView.Adapter`. Even if it compiled, the query and binding methods would not be overrides, so nothing would call them.

The fix is to use the library's real names throughout. The class becomes `AppCompatActivity` implementing `SearchView.OnQueryTextListener`. `setupToolbar` uses `setSupportActionBar` and then `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`, keeping the same drawable and booleans. The search view comes from `MenuItemCompat.getActionView`. The two query methods become `onQueryTextSubmit`, which still returns false, and `onQueryTextChange`. The filter's `recyclerView.a(0)` becomes `scrollToPosition(0)`, so each new query starts at the top. In the adapter, the overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and the notifications become `notifyItemRemoved`, `notifyItemInserted` and `notifyItemMoved`. The view holder extends `RecyclerView.ViewHolder`.

One thing is more than a rename. The adapter has its own helpers, `createViewHolder(ViewGroup, int)` and `bindViewHolder(CurrencyViewHolder, int)`. `RecyclerView.Adapter` already declares final methods with those names. With the raw adapter type, the `createViewHolder` helper has the same parameters as the final one, so keeping that helper name would clash with the final method. I rename them `createRow` and `bindRow` instead of folding them into the overrides, because they stay small and readable. I also keep the adapter raw rather than making it `Adapter<CurrencyViewHolder>`. That keeps the change limited to naming, at the cost of the cast in `onBindViewHolder`. Generics could come later.

The comment on `onQueryTextSubmit` says filtering runs only in `b`, so it needs to name `onQueryTextChange` instead. Behaviour I want to keep is as follows. Filtering always starts from the full `currencies` list, not the adapter's current rows. An empty query matches everything. The search field stays expanded and focused inside the existing `SDK_INT >= 11` branch. I also need to check the rest of the file outside these hunks for other short-named library calls, such as the click and ripple handling that returns the result. The other screens that use this picker need the same check.

For edge cases, `onQueryTextSubmit` returning false leaves the submit action to the `SearchView`'s default handling, which is fine because filtering already follows every keystroke. Moving rows through `removeAt`, `insertItem` and `moveItem` must still fire the correct notifications, or the list will go out of sync with its backing items.

A Robolectric test should start the picker with the extras the caller sends: toolbar and status colours, plus `is_from_flag` set to false. It should get the `SearchView` from the toolbar menu and check that the list starts with every currency. It should then check that "yen" narrows the list to one row, that "dollar" gives the expected subset, and that an empty query restores the full count. Finally, after laying out the list, it should check that the first row for "Yen" shows JPY. Tapping that row should finish the activity with `RESULT_OK`, a `currency_code_value` of JPY, and `from_flag` false.